The survey callback interface still uses navigation-style names: showMessage, showToast, openScreen, openUrl and showDialog. Question code calls these to store or clear answers and comments, so it reads wrong and confuses maintainers. The methods should be named for what they do, and every caller should read accordingly.

In this file the password question calls showMessage on its listener when an entry passes the limit checks, passing the field and the question's code. When the passwords don't match it sets the error label visible and calls showToast with only the code. In SurveyViewModel3 those methods really write answers[key] or remove the entry. The names are misleading, not the behaviour. I'm renaming the Navigator interface so the methods say what they do: setAnswer, removeAnswer, setComment, removeComment and showDatePicker. A separate wrapper or adapter would leave the misleading names in place underneath, so I'm not doing that.

Here that means switching the two calls to setAnswer and removeAnswer and leaving the arguments and the error-label handling untouched. Because the interface changes, every implementer and caller has to switch together, or it won't compile. Those include the radio, checkbox, dropdown and choice questions, SurveyAnswerHandler and the view model. A test should pin down that a matching password stores the answer under the code and a mismatch clears it.